The Visa card screen and the Visa transfer screen each seem to get the other's view model from the view-model factory. Each screen should receive its own view model so that it shows the right state and does not fail when the factory casts the result.

The view-model map in AppComponent pairs VisaCardViewModel.class with visaCardViewModelProvider and VisaTransferViewModel.class with visaTransferViewModelProvider. The finished map is wrapped once, and every injector that sets a viewModelFactory field gets its factory from a binding built on that wrapper. So a wrong pairing here reaches every Visa screen at once. My working theory is that these two provider fields are initialised crossed, so each one builds the other class. Their names would then not match what they produce. I still need to check where each provider is created before I rely on that.

If the theory holds, the narrowest fix is to point each class key at the provider that really builds that class. The other option is to rename or re-initialise the fields, but that touches more wiring, and further files are changing anyway. The neighbouring entries, such as VisaOtpViewModel, stay as they are.

A test should ask the factory for VisaCardViewModel and for VisaTransferViewModel. It should assert that each returned instance is exactly the requested class, which pins the mapping whichever way the fields are named.